Fragment code records analytics events through several differently named helpers on AnalyticsBridgeExt: submit, submitEvent, trackEvent and recordEventInFragment. Call sites are inconsistent and hard to search. I want one name for recording an event from a fragment, used the same way across Kotlin and Java.

MotFareDetailsBottomSheet already calls recordEventInFragment, but through the AnalyticsBridgeExt qualifier, passing this and the built event. Other fragments and listeners reach the same behaviour through submit, submitEvent or trackEvent. In Kotlin I want callers to import the function itself from com.cytadex.extension and call it bare, so the import changes and the qualifier goes away. The arguments stay the same: the fragment and the event.

Java callers such as EmbeddedGalleryAdapter and CertificatePhotoFragment switch to the AnalyticsBridgeExt.recordEventInFragment form, so the function still has to be reachable under that class name. That probably means the top-level function's file class is named AnalyticsBridgeExt. I still need to check that the old aliases have no remaining callers before I drop them. A test should pin down that an event recorded this way is the same one the old helpers produced.